The live room screen's code uses names that describe the wrong things, and that makes it easy to misread. The gift-count setter calls its argument money. The per-gift totals are called liveCount, equipCount and golCount, yet they feed popularity, anchor points and goddess value. The handler helpers call the msgId they post object or msgData. The chest broadcast text calls a gift tag and an item word a "server name". I want the names to match what the values are, and I want the screen's behaviour to stay exactly the same.

At present setGiftCount takes an int called money, stores it in giftCount and calls updateAttentionVisibility. Nothing in that path involves money, so the name is simply wrong. In the gift message handler, three locals are each worked out as a Gift property from giftMap times the gift number. liveCount comes from getRenqi and is added to popularity. golCount comes from getGoddessValue and is added to goddessValue. equipCount comes from getAnchorPoint and is added to anchorPoints. The comment above the block already speaks of popularity, goddess value and anchor points, so the code and its own comment disagree in wording.

The two handler helpers have the same fault. The comments say sendSeriesGiftMessage posts the count as arg1 and the msgId as obj after 700 ms, and that sendGiftIdMessage posts a msgId after 1500 ms. Even so, their parameters are called object and msgData. msgData is the worst of these, because elsewhere in this class msgData is the whole message object, not an id. In the chest broadcast branch, serverName holds a "[[giftId]]" tag for the smiley renderer, and serveName holds one of "peach", "horn", "key" or "box". Neither has anything to do with a server.

My plan is a rename and nothing more. I thought about going further, for example pulling the repeated giftMap.get(...) lookup into one local or moving the three totals into a helper. That would change the structure of a try block whose comment says any exception, such as a gift id missing from giftMap, leaves all three totals unchanged. I want that to stay plainly true, so I leave the expressions and the if / else-if / else order as they are. Only the names change: count for the setter, popularityCount, anchorPointCount and goddessCount for the totals, msgId for both helper parameters, and gift and item in the chest text.

The main risk is shadowing. popularity, goddessValue and anchorPoints are fields, and my new local names differ from them, so the += lines still update the fields. I still need to check whether the class has fields named gift, item or count. If it does, the new locals would hide them inside those branches. Nothing in those branches would refer to such a field, but I would rather know. The setter's parameter name is not part of any interface contract, so the @Override stays valid. Both helpers are private, so their callers are not affected.

Other files get the same kind of cleanup. onResponse parameters spelled paramams and paramas become params. In the chat adapter's bindGiveCar, sendMsg and receiveMs become receiverName and senderName, matching the comment that sentText shows the message's own user and receivedText shows chat2User. resId becomes carId there. An unused WelcomeHolder lookup is dropped, and onClick's arg0 becomes v. I should also look for any reflection or string-based use of these names, though for locals and private parameters that is very unlikely.

A test should fix the current behaviour in place. For a gift with a positive renqi, only popularity grows, by renqi times num. With zero renqi and a positive goddess value, only goddessValue grows. Otherwise anchorPoints grows. An unknown gift id leaves all three unchanged. For the helpers, a series message has to carry count as arg1 and the id as obj, delayed 700 ms, and a single gift message has to carry the id as obj, delayed 1500 ms. The chest text for type 0 and for the other types should come out exactly as it does now.